The invite screen's shown balance (total invitation fee minus converted fee) can come out with floating-point noise. For example, 0.3 minus 0.1 yields 0.19999999999999998 instead of 0.2. The shown amount should be the exact decimal difference, and it should still be floored at zero.

Right now the view callback stores the entry in mInviteEntry. It then computes money by subtracting invitationConvertibilityFee from invitationTotalFee as plain doubles, treating a null entry or null fee as 0.0, and clamps a negative result to 0.0. Binary double subtraction leaves artifacts like 0.19999999999999998, and those probably show up when the value is formatted or displayed. I'll wrap both operands with BigDecimal.valueOf, which goes through the double's canonical string form so 0.3 stays 0.3. Then I subtract and convert back to Double. That way the existing clamp and whatever reads money afterward stay as they are. The BigDecimal(double) constructor is the wrong choice because it carries the binary expansion over exactly. I also need to add the java.math.BigDecimal import.

Edge cases are null data or null fees, which still default to 0.0, and a converted fee above the total, which still clamps to 0.0. A test should pin down that 100.0 and 30.0 give 70.0, that 0.3 and 0.1 give exactly 0.2, that 30.0 and 120.0 give 0.0, and that a null entry gives 0.0.